The ProjectDialog helpers produce compiler warnings. Two confirmation-dialog functions compute a negative-button label that nothing uses, and one function keeps the created dialog in a variable (named `dialo`) only to call `show()` on it. Clean these up so the object compiles quietly and reads clearly, with no change in behaviour.

In two of the confirmation helpers, `txtBtnNegative` is computed from `btnNegativeName`, falling back to `R.string.ok`. It is never read in the code I'm touching. Any later negative-button wiring in those functions probably uses `btnNegativeName` directly, but I need to check that before deleting the local, so I don't lose a fallback that is actually used. If it is truly dead, dropping it changes nothing. Elsewhere, the `dialo` local exists only so `show()` can be called on it, so chaining `builder.create().show()` gives the same result without the oddly named variable.

I'm not changing the fallback logic or adding a negative-button default here. That would change behaviour, and this work is meant as cleanup only. Tests should confirm that each helper still shows a dialog with the same title, message and positive-button label, and that the positive button falls back to `R.string.ok` when its name is null.